The media picker helper does not compile against the libraries the project actually depends on. Its permission check, its calls to the Luban image compressor and its use of our file utilities go through short, unclear names that match neither the published androidx and Luban APIs nor the members our own file helper now exposes. Everything that picks or compresses images goes through this class, including the avatar upload in the profile screen, so the build is blocked. Please make it build and keep the same behaviour for picking, permission checks, compression and cache-directory cleanup.

Right now each pick method checks storage permission with a call on `androidx.core.content.b_2`, a class I can't place. It then either asks for permission or opens Matisse. The three compress methods make the base directory from `FileUtils.BASE_DIR` and make the cache directory. Two of them, `compressImage` and `compressImages`, clear an existing cache directory with `FileUtils.deleteDirectoryFiles`. `compressImageKeepDir` skips that step. All three then build a compression chain on `f.a.a.e_2` using single-letter methods such as `a`, `b` and `a_`. None of these names fit the androidx or Luban artifacts we depend on, so the class won't compile.

The permission call is ContextCompat's `checkSelfPermission`, and comparing its result with `!= 0` keeps the existing meaning, because granted is 0. The chain is Luban's builder, and its steps line up with the published API in order. `with(context)` comes first, then `load(...)`, then `ignoreBy(50)`, which skips files under 50 KB. After that come `setTargetDir(cacheDir)` and `filter(...)`, which takes a `CompressionPredicate` whose `apply` still rejects empty paths and `.gif` files. Last are `setCompressListener(...)` and `launch()`. I'll write the Luban types out in full, the way the file already writes the androidx class, so I don't need to worry about imports clashing with our own `CompressListener`.

On the file side, the other screens are moving to `FileUtils.appPath` and `FileUtils.deleteDir`. The profile screen, for example, now hands `AppConstants.compressPath` to `compressImage`. So I should use the same members here rather than keep names nobody else uses. One thing needs checking. The old name suggests it only emptied the directory, while `deleteDir` might remove the directory itself. If it does, the `else` branch would delete a cache directory that was just confirmed to exist, and Luban would get a missing target. I need to read `deleteDir`, or confirm that Luban creates its target directory.

The listener needs care. The `OnCompressListener` in the version we build against has `onStart()`, `onSuccess(int index, File file)` and `onError(int index, Throwable)`. Our `CompressListener` takes no index, so I'll drop it when passing results on. Callers of `compressImages` keep getting one callback per file, in whatever order Luban finishes them, with no way to match a result to its input. That is how they work now, so I won't widen our interface for this. The predicate also needs a look. In Luban, a path the filter rejects, such as a GIF, is probably passed through unchanged and still reported through `onSuccess`, instead of disappearing. Callers depending on that should still work.

I could have wrapped Luban in a small helper and routed all three methods through it, since the chains are identical apart from `load`. That would make the change bigger than a fix to get the build working. The sibling files are doing straight one-for-one swaps, so I'll do the same. The other call sites of `MediaPicker`, and any code still using `BASE_DIR`, `deleteDirectoryFiles` or the old `AppConstants` directory names, must move at the same time or the build stays broken.

A test should first confirm the module compiles. After that, `compressImage` on a JPEG above 50 KB should write a new file into the cache directory and call `onStart` and then `onSuccess`. A GIF should skip compression and probably come back as the original path. `compressImages` should call `onSuccess` once per input. `compressImage` should leave the cache directory usable after clearing it, and `compressImageKeepDir` should leave earlier files alone. Finally, each pick method should ask for permission when it isn't granted and open Matisse when it is.